When a browser tab captures a screenshot of its page, saving it to storage can fail if storage permission is granted only after the tab first checked it. Concurrent captures can also clash on the same file. Captures should save reliably in both cases.

Right now `hasWritePremission` is a lazy property, so the first read fixes the permission result for the life of the tab. If the user denies storage permission at first and grants it later, the tab still thinks it has no write access and keeps skipping the save. I'm making it a computed getter that calls `hasPermissions(SharkApp.instance, BaseActivity.STORAGE_PERMISSIONS)` on every access. The check is cheap, so caching gains nothing, and dropping the cache is simpler than adding a way to reset it.

The capture writer runs inside `doAsync` and works on `mCapturePicture`. It creates the file if missing and then writes and closes a stream. Two captures started close together could run those steps at the same time and corrupt the image. I'll wrap the work in `synchronized(file)`. This only serializes writers that share the same File object, which `mCapturePicture` probably provides, so that needs a look. A test should grant permission after the tab is built and check that the capture is written, and also fire two captures back to back and check the file is a valid image.